The form container views still use Java-style getter and setter methods. As the form container interfaces move to Kotlin properties, the phone input container must set its host's form status and its input's edit-text action listener through property syntax. Behaviour must stay the same: editing the number resets the host form status to Default.

Right now PhoneInputFormContainerView registers its activation callback by calling setEditTextActionListener on the phone number input. setDefaultStateForHost calls host.setFormStatus(FormTextFieldContainer.FormStatus.Default). The other containers, such as TextInputFormContainerView and the new PickerTextFormContainerView, now declare editTextActionListener as an overridable var on EditableTextFormContainer. TextAreaFormContainerView is dropping its explicit getters in favour of overridden properties. So the old setter call will probably fail to compile once the interface exposes a property. I should check that phoneNumberTextInput's type carries that property.

The fix is to assign the listener object to editTextActionListener and assign formStatus on the host. I'm not adding a local wrapper that keeps the old method names, because that would only hide the migration. The anonymous listener body stays as it is: onEditTextActivated still calls setDefaultStateForHost. A test should check that activating the phone input's edit text sets the host formStatus to Default. I also need to confirm that FormTextFieldContainer exposes formStatus as a settable property.